The column grid keeps losing the column count the caller asked for. Once a count has been computed to fit the width, that computed count replaces the request. A later reattach or layout pass then searches from the narrowed count instead of the original one. Every recomputation should start from the caller's request, so that wider space can bring columns back.

The `spanCount` field is documented as the last count given to `setSpanCount`, computed ones included. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(this.spanCount)` and feed the result back through `setSpanCount`. In the listener, that call goes through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Because our `setSpanCount` records into the field, the computed value overwrites the request. The next computation then begins from that value rather than from what the caller wanted.

I want the field to hold only the caller's request. Computed counts should reach the grid through `super.setSpanCount` and nowhere else. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount` on this instance, which also drops the cast. The alternative is to keep routing through our override and add a separate field for the request. That adds state when the split between requested and applied counts is already available: the field holds the request, and the superclass holds what is applied. A caller's own `setSpanCount` still records a new request as before.

I'll update the field doc and the attach comment to match. The test should lay out at 960 wide and reach 3 columns. It should then call `onAttachedToWindow` again and check the count is still 3, showing that the reattach starts from the request and not from the computed 3.